The movie cache misbehaves when several parts of the app save or read at the same time. If two saves of movies or categories for the same player and category overlap, the database can end up holding both lists, so rows are duplicated. Reading cached movies or favourites while a refresh is running can occasionally crash or return half-updated data. I want each save to replace its slice in the database as one unit. Concurrent readers and writers of the in-memory cache should also always see a consistent state. Callers should need no changes.

Right now `saveMovieList` and `saveCategoryData` each fire a `GlobalScope.launch` that first deletes the rows for a player and category, then inserts the new list. The comment in the movie path says the delete runs before the insert inside one coroutine, and that holds for a single call. Nothing orders two calls against each other, though. Two overlapping saves for the same `vidonIdentity` and `category` can run delete, delete, insert, insert, and the table ends up with both lists. Category data has the same problem through `deleteCategory` and `insertCategoryList`.

The in-memory side has a related weakness. `categoryCache` and `vidonPlayers` are `ConcurrentHashMap`s, and `movieCache` is probably one as well. That only protects the top-level lookup by player identity. The values are an `ArrayList<MovieCategoryData>` per player for categories, and per-player maps for movies. `fillCacheCategoryList` appends to those lists and `delCacheCategoryList` removes from them. `fillCacheList`, `delCacheMovies` and `delCacheMovie` mutate the per-player map. Meanwhile `getMovieList`, `getFavMovieList` (which runs `filter`), the two `getMovie` overloads and `getCategoryData` iterate the same collections. An unsynchronized iteration during a write can throw a concurrent-modification error or return a torn view.

For the database I plan to give `CacheManager` one `Mutex`, held around the delete-plus-insert pair in both launch blocks. I use a single lock for movies and categories, which keeps things simple and costs little because these writes are short. A `synchronized` block is not an option here, because the DAO calls probably suspend or at least block inside a coroutine. `Mutex.withLock` suspends the waiting coroutine instead of pinning a thread. A Room transaction per save would also make each pair atomic, but it would need new DAO methods. The mutex keeps the fix to this one class. One caveat I accept: the mutex stops interleaving, but it does not promise that coroutines acquire it in the order they were launched. Two rapid saves each leave a clean list, but the one that wins is not fixed.

For the memory cache I plan to mark every cache reader and mutator `@Synchronized` on the instance. That covers the getters and the `del*`, `fill*` and `getCategoryData` helpers. Swapping the inner collections for concurrent ones would be a wider change, and it still would not make a remove-then-append sequence coherent. The monitor is reentrant, so a synchronized method calling another one will not deadlock. The mutex is not reentrant, but nothing inside `withLock` tries to take it again.

Synchronizing each helper on its own does not make a caller's delete-then-fill sequence atomic. A reader could still slip in between `delCacheMovies` and `fillCacheList`, for example. I still need to check how `saveMovieList` and `saveCategoryData` sequence those calls and whether they should hold the monitor themselves. `fillCacheList` is public, so outside callers pick up the lock too, which is fine.

A test should launch many concurrent saves of different lists for the same player and category. Once they finish, the stored rows must equal exactly one of those lists, never a union, for both movies and categories. A second test should hammer `getMovieList` and `getFavMovieList` while other threads fill and delete entries. It must see no exception, and every result must be either null or a fully formed list.